The disclaimer Epoxy model no longer matches the rest of the ad view code: the item type is now AdViewItem.Disclaimer and the base model expects it. DisclaimerModel2 should accept that type and override addTo correctly, so the module builds again.

DisclaimerModel2 extends DisclaimerModel and overrides two things that no longer line up with it. advertData takes AdViewItem.Disclaimer2, but disclaimerItem in DisclaimerModel is now typed AdViewItem.Disclaimer. addTo takes a ModelCollector, while the addTo it overrides probably expects com.airbnb.epoxy.EpoxyController in the Epoxy version in use. Either mismatch breaks the @Override. I retype both parameters rather than adding an adapter or keeping Disclaimer2 around. Nothing calls for a second type, and each method body stays as it is: onMutation() runs before the assignment, and addWithDebugValidation still follows super.addTo.

The builder interface that declares advertData probably needs the same parameter type, so I still need to check it. I also need to confirm that showPaymentDislacimer, which the holder's bind now reads, is really the property name on Disclaimer. A test should pin down that advertData stores the item in disclaimerItem and goes through onMutation. It should also cover bind, where the check container and the payment container each follow their own flag, including when both flags are true or both are false.